Two method-channel handlers misbehave on edge inputs. If "obtainRequestData" is called for a URL that has never been cached, the handler crashes on a null row instead of answering. If "goToPraise" gets arguments it cannot read, it replies failure, still records a praise and then replies success, so the caller gets two replies. Each call should give exactly one clear answer.

In the "obtainRequestData" branch, the handler looks up a DBListBean through Util.find using the url argument and calls getData on the result right away. A URL that was never stored probably returns null from find, and that throws before result.success runs, so the Dart side never gets an answer. The simplest fix that fits the existing contract is to reply null when there is no row. Dart callers can already receive a null string, which is better than raising an error code. I still need to confirm that the Dart side handles a null reply.

In goToPraise, the catch block replies with storePraiseResult "0" and then falls through. It calls CommomLocalPraiseUtil.onPraiseAction with a bean that is only partly filled and replies "1" as well. Calling a Flutter Result twice throws an error, and the bad praise is already recorded before the second reply. Returning from the catch keeps the single "0" reply and skips the recording. I will update the doc comments on both methods. Tests should check three things: an unknown URL produces one null reply, a bad praise argument produces exactly one "0" reply, and no praise action is recorded in that case.